The common repository offers no way to look up how the logged-in user is related to another user, and no way to tell the server that a count, such as the blocked count, has been seen so its badge restarts from zero. Callers need both as plain network reads. Nothing should be cached.

The repository already has a network-only helper, networkOnly, that wraps a service call for a coroutine scope and hands back the response as it came, with nothing cached. Both new needs fit it exactly: a connection status is read fresh each time, and a count reset is a PUT with no body. So I add getConnectionStatus, which passes the logged-in user's id from getLoggedInUserId, or an empty string if there is none, plus the other user's id to commonService.getConnectionStatus. I also add resetUserCount, which returns LiveData of Resource<Void>. I could have built a NetworkNewResourceWithCoroutine object, the pattern CircleRepository uses, but that is heavier than this case needs.

The service path takes the count type in lower case, so I send CountType.name.lowercase() rather than the enum name. A test should check that the path holds the lower-case type, for example "blocked", and that an absent user id goes out as an empty string. I still need to check that commonService.getConnectionStatus takes both ids in that order.